The test `runningFastShowsGoalProgressAndStart` in FastingNowTest fails when run between midnight and 04:30 local time. It builds a fast that started four and a half hours ago and always expects the label "Started Today, ". In that window the fast began the previous day, so the UI correctly says "Yesterday". The test should pass at any time of day.

The test creates a `Fast` whose start is `DateTimeTz.nowLocal() - 4.hours - 30.minutes`, renders `FastingNow` with `relative = true`, and asserts that some text starts with "Started Today, ". That only holds when the start and now fall on the same local date. Before 04:30 the start is on the previous date. The composable then probably shows "Yesterday", and the assertion fails even though the UI is right. I keep the 4.5-hour offset because the "28% of 16 hours fast" assertion depends on it. I also avoid faking the clock, which would mean touching code outside this test.

Instead I pull the start into a local `start` value and compare `start.local.date` with `DateTimeTz.nowLocal().local.date`. That picks "Today" or "Yesterday", and the assertion checks for "Started $day, ". There is a tiny race if midnight passes between the two `nowLocal()` calls, but that is negligible. A short comment will explain why the expected day varies.